The project doesn't compile. Helper classes such as InclusionFilter and UserChildMapper call FamilyView predicates under names that don't exist, like matchesChild, isChildOfPartner and isChildNotOfUser. Those helpers also can't reach FamilyView's private static helpers. The build needs to succeed with the existing filtering behaviour left unchanged.

FamilyView defines its matching predicates as private statics: isPartnerOfChild compares the partner's id to the link's userId, isOtherUsersChild checks that the link's userId differs from the current user's id, and hasSameChildId compares childId to the child's id. applyListLayout is also private. The external filter and mapper classes call these predicates under other names, and private access would block them even if the names matched. So the build breaks for two reasons, wrong names and access. Renaming FamilyView's methods to fit the callers would spread confusion, since the current names describe the checks more clearly. I'll keep those names and widen access to package-private, not public, so only same-package helpers can see them.

The callers then need to use the real names, and the LAGInfoView call probably needs the same rename. SingleChatView, DocumentsView and EventTask have a different kind of mismatch, with instance methods called as statics that take the view as first argument, and need matching fixes. A test should pin down each predicate, including the mismatch case and the equal-ids case.